The app component's accessors have been renamed: the analytics dependency is now exposed as an analytics tracker, and the session dependency is now a session store instead of a session manager. The login-with-MAC component still calls the old accessors and the old view field injector methods, so it no longer lines up with the app component and the activity's injection contract. The component should build again against the renamed dependencies and keep supplying the security presenter and the login activity with the same set of collaborators, in the same order as before.

In LoginWithMacComponent2, securityPresenter() builds its presenter through CoreServiceFactory.provide. It passes the module plus a long list of app component dependencies, each but contextProvider() wrapped in Preconditions.checkNotNullFromComponent, and one of those is appComponent.getAnalytics(). injectActivity() fills ValrevanLoginWithMacActivity through ViewFieldInjector. It calls injectSessionManager with getSessionManager(), and injectAnalytics with getAnalytics(), alongside the config store, device info, feature flags and dashboard repository.

The cause is a rename on the app component and the field injector. Analytics is now reached through getAnalyticsTracker() and injectAnalyticsTracker. The session is now getNtbSessionStore(), injected with injectSessionStore. The search, unlock-MAC and change-password components get the same treatment, so this is a project-wide rename and not a change of behaviour. I keep every other argument, and the order of the calls, as they are. The provide call's parameter list must not move, because only the source of the analytics argument changes. The injector order matters too: the comment on this method notes that it leaves the earlier fields set, so keeping the sequence intact avoids any surprise.

I could add compatibility accessors on the app component that forward to the new names, so this file would not need touching. That keeps two names for one thing, though, and the sibling components already use the new ones. Updating the call sites directly is cleaner. One thing to check: the session store is a different type from the old session manager, not just a new name. The activity's injected field has to have been changed to match, probably in its base class, so the new injector method fits it. I need to look at that.

Nothing else in this file uses getAnalytics() or getSessionManager(), but other components that are not updated yet might, and I should search the project for them. For a test, I would check that building the component and injecting the activity gives it a non-null session store and analytics tracker that are the same instances the app component exposes. I would also check that the security presenter receives that same tracker.